The DAO methods in this class (get by id, get by residence id, add, update and delete residence contacts) prepare a CallableStatement on every call and never close it. Only the connection is handed back in the finally block. Under load, open statements, and the server-side cursors behind them, pile up on pooled connections until the database or the pool runs out. Every method should release its statement on every path, both success and error, without changing what it returns or logs. The sibling DAOs that use the same pattern need the same fix.

Each method here follows the same shape. It declares `Connection conn = null`, obtains the connection through `getWebConnection(myTransaction)` inside the try, builds the call string, and declares `CallableStatement stmt` as a local inside the try. It binds "audituid" and the other parameters by position, executes, and maps results. The catch logs the error, and the finally calls `completeConnection(conn, myTransaction)`. Nothing ever closes `stmt`. With pooled connections the physical connection outlives the call, so each invocation leaves another statement open on it. That is the leak.

Closing the statement at the end of the try would not be enough. `getPIMS_residence_contactById` returns from inside the try, and any exception during binding or execution jumps straight to the catch. The only place that covers every path is the finally, which already exists for the connection. To reach `stmt` there, I have to hoist its declaration above the try, initialise it to null, and turn the in-try declaration into a plain assignment from `conn.prepareCall(sql)`.

Try-with-resources would be tidier, but the whole DAO layer is built around the explicit finally and `completeConnection` with the transaction object. Rewriting each method's structure would also touch the return and catch flow I want to leave alone. Hoisting the variable keeps each method's control flow unchanged and matches the edit I'm making across the sibling DAOs. For the close itself I'll call a shared `closeStatement(stmt)` on the base DAO rather than inlining a nested try/catch in every finally. I still need to confirm that it exists in `CorrectionsBaseDAO` with the right behaviour, or add it.

That helper has edge cases to respect. If `getWebConnection` or `prepareCall` throws, `stmt` is still null when the finally runs, so the helper must ignore null. If `close()` itself throws a SQLException, that must not escape. Otherwise it would replace the original exception or skip `completeConnection`, which is worse than the leak I'm fixing. So the helper should swallow the exception, or at most log it. I'll put the statement close first in the finally, before the connection is completed, so the statement is released while its connection is still valid. Closing a statement also closes any ResultSet it produced under JDBC, so the result sets read in the get methods are covered without separate handling.

The same defect appears in every DAO built from this template, such as the SSI lookup, the LSO review special-condition DAO and the LSO provider DAO. Those get the identical treatment in the same pass, so the pattern stays uniform across the layer. Return values (-1, null, the vector) and log messages stay as they are.

A test should mock the connection and the CallableStatement. It should check that `close()` is called exactly once on the success path of each method, including the early-return get, and also when execution throws. It should check that when `getWebConnection` throws, no NullPointerException comes out of the finally and `completeConnection` is still invoked. It should also check that a `close()` failure still lets `completeConnection` run and leaves the method's return value unchanged.